The touch-mode listener that keeps the compose view's input mode in sync is hard to read. It stores its view in a one-letter field, copies it into a local, and fetches an unused companion value before doing its work. The field should have a descriptive name and the method should be trimmed, so the code matches the neighbouring listeners that are being tidied the same way. Behaviour must not change.

Today o_2 keeps the AndroidComposeView in a field named v. onTouchModeChanged copies it into a local, reads AndroidComposeView.L0 into a local named companion that nothing uses, and null-checks the view under "this$0". It then stores a fresh InputModeValue (1 for touch, 2 for keyboard) into y0's mode before invalidating z.a. I'll rename the field to view and read this.view directly. Dropping the companion read is fine as long as L0 is a plain static field with no side effects. That probably holds, but it still needs a look in the class. The order has to stay exactly as it is: the null check first, then the mode write, then the invalidation, so that redraws see the new mode.

n_2 and m_2 get the same rename, so all three listeners read alike. The field is public, so anything outside that reads o_2.v directly has to be updated. A test should confirm that toggling touch mode sets mode to 1 or 2 and still triggers the invalidation.